The tax helper singleton has a GST-specific name, GstUtils, even though it serves general tax work: tax summaries, special rates, taxpayer types, state info and voucher keys. Every caller, including the sales entry panel's second-tax formula path, should use one consistent, tax-neutral name instead.

Today the sales entry panel computes the second tax amount only when taxRate.getFormula() is not null. It calls PriceCalculator.calculateTaxForCode and passes the code from GstUtils.getInstance().getTaxSummary(getPartyId(), false). Any exception sets the field to zero. The helper is being renamed to TaxCalculator across the client. That means this call site has to use the new name, or the panel will stop compiling. The fix is a plain rename and leaves the arguments and the getCode() call as they are, so the behaviour should not change.

Other callers need the same switch. These include the tax modify controller, the purchase order panel, the Excel account importer, the GSTR-2 exporter and another document panel, which uses getTaxCode(). Imports must also change wherever GstUtils is imported explicitly. This file probably needs its import checked too.

A test should confirm that with a formula-bearing rate the second tax amount matches what it was before the rename, and that a failure still yields zero.